User remarks (the aliases a member gives to other people) are never loaded or kept in sync once the home screen opens. Names therefore show wrongly until something else triggers a refresh. The remark data should be refreshed in the background every time the signed-in user reaches the home screen.

When HomeActivity finishes its setup, it conditionally starts UserTallyService and then calls getNotify(). Nothing kicks off the work that keeps user remarks current. That work now lives in a UserRemarkService, probably written alongside this change, and its internals still need a look. The natural place to start it is the same spot, next to the tally service, using the application context so the intent does not hold on to the activity.

I start the remark service unconditionally rather than putting it inside the tally service's condition, because remarks matter whatever that condition checks. Calling startService repeatedly is fine. Android delivers another onStartCommand to a running instance, so the service itself should tolerate repeated starts and not duplicate its work. The manifest probably needs the service declared. A test should show that opening HomeActivity leads to UserRemarkService being started.